The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, which is out of line with the Renren spelling used elsewhere, e.g. RenrenPhotoDebugManager. It should be RenrenApplication, with every Java and Kotlin caller agreeing, so the code builds and reads consistently.

In LikeSimpleClickTracker, scheduleHide removes and re-posts hideRunnable on RenRenApplication.getApplicationHandler() with a 1000 ms delay. Many other classes depend on the same class in the same ways: SingleImageViewBinder casts the current activity's application to it to call setClickedViewLocation and uses getContext. RenrenPhotoDebugManager, LiveNoticeShowManager, LoginDialog, QuestionUtils and GameBoardVoiceLiveRoomActivity in Kotlin all post delayed work on its handler. The casing of the class name is the only thing that changes. The imports, the static calls and the cast in these files, and in this one, take the new spelling, and the behaviour stays the same.

I rename the class and update every reference rather than leave an alias under the old name. An alias would keep both spellings in use. Other places may still refer to the old name: the manifest's application entry, ProGuard rules, reflection and remaining sources. Those need a look, because a missed manifest entry or a cast to the wrong class would fail only at runtime. A test should check that the app launches, that getApplication() casts to RenrenApplication, and that the 1 s hide in scheduleHide still fires.